The live-lesson presenters don't agree on their base class or their view type. LiveRoomPresenter extends a BasePresenter from a different package than its sibling presenters, and it types its view as the nested PlayLiveContract.View. All of them should share one BasePresenter and one live view type, so the parent presenter can hand the same view to each sub-presenter and everything compiles together.

Right now LiveRoomPresenter imports BasePresenter from app.common.lib.mvp and parameterises it with CourseOpContract and PlayLiveContract.View. Its siblings each pull BasePresenter from a different place: app.base, app.lib.common.base, and lib.core.base.mvp in the fragment. PlayLivePresenter.attachView calls super.attachView(view) and then liveRoomPresenter.attachView(view). That only type-checks if LiveRoomPresenter's attachView accepts the same view type that PlayLivePresenter receives. With mismatched bases and view types, that chain breaks.

My fix is to move LiveRoomPresenter onto app.common.base.mvp.BasePresenter and switch its view type to PlayLiveContract$View, the type PlayLiveFragment implements and the other presenters adopt. Why that name carries a dollar sign is unclear, but it is the top-level type everything else references, so I match it exactly rather than keep the nested form. Nothing else in this class needs to change: the model still comes from liveHost, and the TRTC setup is untouched. A compile of the whole live module is the real check. A small test should confirm that attaching a fake PlayLiveContract$View through PlayLivePresenter reaches LiveRoomPresenter's view reference.